The member-get-member "generate PIN" screen no longer builds against the current shared code. The base controller, the navigation and dialog helpers, and the screen's generated view binding have all changed shape, and this controller still uses the old forms. It needs to compile again and behave exactly as before:
- the PIN counter shows as "x/y";
- the fixed-line and mobile texts and their accessibility descriptions are the same;
- the max-PIN and disservice box toggles as it did;
- the terms dialog still opens without animation;
- the PIN list still opens with this screen as its target under the "MEMBER_GET_PIN" tag.

Today `MemberGeneratePinController` stores its view binding through `setBinding(binding)` in the inflate step. Every other method that uses it reads it back through `getBinding()?.apply { … }`. It opens the terms dialog with `TermsAndConditionDialogController.newInstance(dialogModel)`, passing `animated = false`. It builds the PIN list controller with a chained `.targetController(this)` and pushes it with the `pushWithTag` extension. It also refers to binding fields `txtOneShot` and `maxPinBox`. The surrounding code has moved on, and these calls probably no longer resolve: the base controller now exposes `binding` as a property, the extension is `pushController`, and the dialog factory is `newDialog`. Sibling controllers already use `binding?.apply`, `pushController(controller, tag)` and `TermsAndConditionDialogController(...)`, which supports this reading. I still need to confirm that `pushController` here takes the tag as its second argument.

The aim is a mechanical adaptation, with no behaviour changes. I will assign `this.binding = binding` after inflating. I will replace each `getBinding()?.apply` with `binding?.apply`, which keeps the same null-safety: when the view is gone, the method silently does nothing. I will call `newDialog(dialogModel)` and keep `animated = false`.

For the target controller, I will use `.also { it.targetController = this }`. That sets the property before the push and still yields the controller for `pushController(controller, "MEMBER_GET_PIN")`. I considered keeping a builder-style call, as `TopUpSimController` still does. But if `targetController` is now a plain property here, the chained form would not compile, so setting it inside `also` is the least surprising choice. The tag string must stay identical, because something else probably looks the pin list up by it.

The binding fields are the part I trust least. The generated binding now exposes `txtoneShot` and `MaxPinBox`. The casing is unusual, and I need to check the layout to be sure these are the current names rather than typos waiting to be fixed there. If the layout is later normalised, this controller breaks again, so I will note it. `txtoneShot` feeds both its own text and the `secondRel` content description. `MaxPinBox` drives visibility in both the regular and the disservice branch, plus its content description, so I must rename every use.

Several edge cases need to keep working. `showFixedLineInfo` still returns early when `activity` is null, before touching the binding. In `showMaxPin`, the non-disservice branch hides `secondBox` and shows the max box when `show` is true, and does the reverse when it is false. The disservice branch always hides `secondBox` and shows the max box. The content description is assigned after both branches, so it reads whichever title and subtitle were just applied. The `txtCounter` format "%s/%s" and the `LinkMovementMethod` on `txtLink` stay untouched. Other files are being adapted the same way, such as the pin-list adapter's `txtSubTitle` and `resourceID`, and the ticketing and top-up controllers. I must not mix their concerns into this file.

A test should pin down the following:
- the controller compiles and inflates;
- `showPinCount("2", "5")` gives "2/5";
- `showMaxPin` with `show = true` outside disservice leaves only the max box visible, and with `show = false` only the generate box;
- disservice always shows the max box with the disservice texts;
- the pushed PIN list carries this controller as its target and is findable under "MEMBER_GET_PIN";
- the terms dialog opens without a transition.